Every dialog in the app, including the quit confirmation, the About box and the import-file picker in the root list screen, talks to the MaterialDialog library through one- and two-letter methods such as `a(...)` and `b(...)`. You cannot tell from a call whether it sets a title, sets content, adds a button, applies an animation style or shows the dialog. That makes every dialog hard to read and easy to miswire when edited. Dialog code should read plainly, with each call saying what it configures. Dialogs must look and behave exactly as they do now.

In the root list screen, three places build a `me.drakeet.materialdialog.MaterialDialog`: the exit confirmation in the back handling, the About menu item, and the import-file dialog. Each one calls `b(int)` for the title, and the About and import dialogs call `a(View)` for the content. It calls `a(int, listener)` for the OK button and, outside the About dialog, `b(int, listener)` for Cancel, `a(R.style.dialogInOutStyle)` for the window animation, and a bare `a()` to show the dialog. `a` is overloaded on argument shape alone. `a(R.string.ok, …)` and `a(R.style.dialogInOutStyle)` differ only in whether a listener follows the int. The meaning of these names is unclear, and a reader has to know the overload table to follow them. That is the real problem here, not a runtime fault.

I want each call to name its intent: `setTitle`, `setContentView`, `setPositiveButton`, `setNegativeButton`, `setWindowAnimations` and `show`. Other callers use `setMessage` for string bodies and `setOnCancelListener` for the listener-only overload. Adding comments beside the letter calls, or wrapping them in a local helper, would leave the opaque API in place and spread the mapping across files. Calling descriptive methods on the dialog itself keeps each call site self-explanatory.

The mapping has to be exact, because several overloads share a letter. `a(int)` with a style resource means window animations, `a(int, listener)` means the positive button, and `a()` means show. I keep the call order and arguments the same, including `dialogInOutStyle` being applied before `show()`. The positive-button call must still return the dialog so the negative-button call can chain. The same renaming runs through EntityDialog, ColorDialog, PasswordSetDialog, PasswordGuard, EntityListActivity, DeleteConfirmRunnable and ActionPanel. In those files the listener-only `a(...)` probably maps to `setOnCancelListener`, even where the listener class is called a dismiss listener, and I keep that behaviour. The library class itself still needs a look to confirm it exposes these names with the same semantics.

A test should pin down that each dialog still shows its title and content and that the OK and Cancel buttons call their listeners. For example, confirming the quit dialog still exits, and OK in the About dialog still dismisses it. The animation style should still apply. A full build catches any call left on the old names.